The rent-car search bottom sheet's click listener still uses the old utility helpers: it imports CommonUtils2 from its previous package and calls the old message and back-navigation methods. It must be moved onto the current helpers so it matches the rest of the app and keeps working.

Right now RentCarSheetClickListener imports app.util.CommonUtils2. When a non-matching sheet type is hit, it closes the sheet with NavigationUtils.navigateUp. On a validation problem such as "cyletia_rent_car_main_date_order_error", it reports the localized error through CommonUtils2.showMessage. The shared helpers are being consolidated: CommonUtils2 now lives in ld, showMessage becomes showToast, and back navigation becomes navigateBack. RentCarMainClickListener, PasswordChangeCallback and DispatchRunnable get the same treatment, so leaving this file behind probably stops it compiling.

I only change the import and the two call names. The branching, the error keys and the use of FlightUtilsKt.getLocalizedString all stay the same. Any remaining callers of the old names elsewhere still need a search. A test should check two things. First, a date-order error shows the localized toast and does not navigate. Second, an unsupported sheet type navigates back once and shows no message.